The train order detail test waits for the payment-channel dialog by checking that the newest dialog lacks an account field. That check is indirect and can be fooled by other dialogs or by layout changes. The wait should target the channel chooser itself, so the test stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has no view with id R.id.account. It then casts that dialog to android.app.AlertDialog and checks that the title is "支付渠道". The negative lookup is only a guess that "the account-entry dialog is gone, so this must be the channel dialog." Any showing dialog without that id passes the wait, including one that is not an AlertDialog, and the cast right after would then fail. It also ties the test to a view id it has no other reason to know about.

I'm switching the condition to "the latest dialog is an instance of android.app.AlertDialog and is showing." That matches exactly what the next lines need, because the instanceof check also covers null. The title assertion stays as it is and still confirms this is the channel dialog. A fuller check would compare the title inside the await. But the existing assertion already pins that down and gives a clearer failure message.